The read-only entry screen reaches into internals it should not depend on. It builds a Room provider by hand to load one entry. It hides the list component's "create new item" button and finds the row container by looking up view ids inside that component's layout. It also reaches the entry repository through a singleton accessor. This breaks whenever storage or the list component's layout changes, and it duplicates what the editable detail screen does. The read-only screen should load, display and delete entries exactly as before, through the same public entry points the editable screen uses.

Right now `showEntry` loads the entry with `EntriesRoomProviderBuilder.getInstance().build(contextHolder).use { it.loadEntryWithId(entryId) }`. That ties this fragment to the Room implementation and to the provider's lifecycle. The editable `EntryDetailFragment` is moving to a single storage-level loader, `EntriesProvider(contextHolder).load(entryId)`, so the read-only fragment should call the same thing. A missing entry must still come back as null, because the visibility switch between `entryDetailReadonlyValidEntryContainer` and `entryDetailReadonlyInvalidEntryContainer` depends on it.

The list part is the more fragile one. The fragment calls `findViewById` on `entryDetailReadonlyFragmentListItemList` for `list_item_list_component_create_new_list_item_button` and hides it. It then looks up the `LinearLayout` for `list_item_list_component_list_items` and clears it with a null-safe call. If the component's internal ids change, the button silently stays visible. `rows` could also become null, and `ComponentListItemBinding.inflate(layoutInflater, rows, true)` would then probably fail or attach nowhere. The editable fragment now wires the create button through `setOnCreateNewListItemClickListener` on the component, so the component owns its own internals. The read-only screen should do the same. It will set `isReadonly = true` and let the component decide what that hides, then use `listItemsContainer` as a non-null container for the rows. This also lets me drop the `LinearLayout` import. I keep `isReadonly` set on every call to the display method, not only the first, so a re-render can't bring the button back. The `show && entry.isList` visibility rule stays as it is.

`EntryRepository` is being turned into a plain object, since the editable fragment already calls `EntryRepository.getLastUnsavedEntry()` directly. So the delete action here becomes `EntryRepository.deleteExistingEntry(contextHolder, entry, entry, ArrayList())` with the same arguments. On success it still finishes with `RESULT_CODE_ENTRY_DELETED_FROM_READONLY`, and on failure it still shows the snackbar. I should check for other `getInstance()` callers of the repository across the project, because they all need to change together.

A test should pin down four things. A list entry opened read-only shows its items in the component with no create button. A non-list entry hides the component. An unknown id shows the invalid-entry container. Deleting from the read-only screen returns the deleted-from-readonly result code.